Several identifiers across the app are misspelled: the lookup class get_DevLBForDinaPuID, get_UserInformatinForDianPuID, QueryXmll, setAlais, and an asset named dianpusahnchu.xml. The names are hard to find by search and easy to mistype. They should be spelled correctly, with behaviour left unchanged.

The shop-lookup class in package ZallaLia is called get_DevLBForDinaPuID, which garbles "DianPu". The rest of the app spells it correctly, for example DianPuID and get_UserInformatinForDianPuID. I am fixing that class name along with other typos: get_UserInformatinForDianPuID, QueryXmll, setAlais and a local mUuserId. This is a pure rename, so the class keeps its constructors, and the SOAP header keeps the same element names and placeholder text. Renaming the class means moving its source file to match. Every caller has to change with it, including this test in DianPuActivityTest, which only needs its import and its two constructor calls updated.

The asset-name fix is riskier, because MainActivity opens "dianpusahnchu.xml" by string. The asset file itself probably needs renaming in the same step, or the delete request will fail at runtime. That needs a check. The existing shopLookupReturnsTheAnswerOnceItIsIn test should still pass with its assertions unchanged. It pins down that get_DevLb returns "1" for a real shop ID and "0" for ID "0".